UpdateDownloader still calls the old utility helpers, StorageUtils.hasEnoughSpace and FileUtils.createFile. The rest of the upgrade module has already moved to the current utility set. This file needs to follow, so that it compiles against the same helpers and keeps its behaviour: check free space, then get the local file that the upgrade APK is downloaded into.

Before it starts a download, the downloader checks free space with StorageUtils.hasEnoughSpace(updateInfo.fileSize). If there is not enough room, it sends MSG_FAIL with code 5, deletes the partial file and logs the error. After that it prepares the source APK, gets the FileProvider2 instance and asks FileUtils.createFile for "upgrade.apk". A null result means failure code 9. Other classes now call DeviceUtils.hasEnoughSpace instead of StorageUtils, for example FileProvider2.hasEnoughSpace and UpdateCheckCallback. I'll swap the import and the call here the same way, so this class doesn't lag behind.

For the APK path I'll use FileUtils.getCacheFile(context, "upgrade.apk") in place of createFile. The null check and the failure code 9 path stay exactly as they are. I still need to check that getCacheFile can return null in the same cases createFile did, and that it puts the file in a location the installer path can still read. A test should pin down both failure paths: too little space gives code 5 and deletes the file, and a null APK file gives code 9. It should also check that a normal run gets a usable file named "upgrade.apk".